Screens are opened in inconsistent ways: some through a `launcher` object, others through a direct static `start`. The live detail screen's optional parameters now identify a teacher rather than a source page, and popup jump parameters carry numeric ids. Every screen should open the same way, and the find page must still reach training, course list and live detail screens correctly.

The find page adapter config opens three screens. Training detail goes through `TrainingDetailActivity.launcher.start(context, data.id)`. The "more" action for a course list goes through `CourseListWithTypeActivity.launcher.launch(...)`, with its id and title. A live course card goes through `LiveDetail2Activity.start(...)` with `from = 0` and the term id. The first two use a companion `launcher` object whose method names differ, while live detail already has a plain `start`. I'm moving everything to a single `start(context, ...)` on the activity itself so callers stop caring which helper each screen happens to use. The argument lists stay the same.

Live detail no longer takes `from` but a `teacherId`. The find page has no teacher for a live course card, so I pass `teacherId = 0`. Probably the activity reads that as "none", but I still need to check how it handles 0. In the same refactor the popup `JumpParams` ids become `Int?`, so whichever code opens screens from a popup jump must pass them without string conversion. That caller, and any other `launcher` users, still need updating. Testing should confirm that each of the three taps opens the right screen with the right course, list, title and term ids.